The card activation binding refers to the lifecycle holder type by the unclear name g0_2, and it imports ContentState from a package that the other bindings no longer use. As a result, its field-change handlers don't line up with the view model's observable fields or with sibling bindings like the countries and card type pick screens. The binding should use the standard mutable LiveData type and the shared ContentState location, so that it compiles and reads like its siblings.

Right now onFieldChange dispatches local field 0 to onChangeViewModelCardInfo and field 1 to onChangeViewModelViewState. Both casts and both parameter types use g0_2, imported from androidx.lifecycle. That name says nothing about what the object is. Meanwhile the sibling bindings I'm aligning with (CountriesBinding, ContentListBinding2, CardTypePickBinding) are moving to androidx.lifecycle.MutableLiveData and to state.ContentState. This file still imports app.ui.state.ContentState, which will probably no longer match what the view model's viewState and ContentBindings expect.

The fix is to import MutableLiveData in place of g0_2, change the two casts and the two handler parameter types to match, and import ContentState from state. I keep the raw MutableLiveData type in the casts, as the siblings do. Adding generics gains nothing here, because the handlers only check fieldId and set dirty flags. The LiveData import stays, since other parts of the file probably use it. Some siblings also change TextBindingAdapter and calls like .m(...). In this file I only see imports of ClickListener and RetryListener, so I should check whether any handleClick path here still calls an unclear setter and update it if it does.

The dispatch logic itself stays the same: local field 0 and local field 1, with any other localFieldId returning false. A test should bind a view model whose cardInfo and viewState are MutableLiveData, post values, and check that the binding marks itself dirty and rebinds. It should also check that an unknown localFieldId returns false. Compiling the module is the main check that the imports now resolve.